The level-2 service implementation no longer builds against the current API modules. The balance service and its tool kit now live in their own API package. The level-2 service interface now requires a side for the entrust-list and deal-list queries instead of accepting none. The implementation needs to follow both so the quote module compiles. Callers reach these queries through the router and must keep getting the same results.

Right now Level2ServiceImpl imports EMallToolKit and IBalanceService from the old rrp_api.balance package. Its getEntrustList and getDealList overrides declare side as String?. Both are out of step with the API. The balance types have moved to the separate balance_api package, and ILevel2Service probably now declares side as a non-null String. Kotlin needs an override's parameter types to match exactly, so a nullable side no longer counts as an override and the class stops compiling. I could keep side nullable and default it inside the method, but then the implementation would disagree with the interface. So I'll change the imports and make side non-null in both overrides, and leave the mapping bodies alone.

Some things still need a look. The request interface's getEntrustList and getDealList should accept a non-null side, which they should since nullable accepts both. Any direct caller that passed null for side will have to pick a side now. Other users of the old balance package probably need the same import change. A router-level test should check the entrust list. It should confirm that the side passed in reaches the request's query string, and that buys and sells come back split with cancellations left out. A similar check on the deal-list request would pin down that its side is passed through too.